SmartFAQServiceImpl logs through log4j directly, while the rest of the project is moving to its own logging wrapper in com.dalteria.index. Its output therefore bypasses the common logging path. It should log through the project's shared logger like the other services, so logging stays consistent and centrally controlled.

Right now SmartFAQServiceImpl builds its static logger with log4j's LogManager.getLogger(SmartFAQServiceImpl.class) and types it as org.apache.logging.log4j.Logger. It already imports SBLogger from com.dalteria.index and keeps an SBLogger array, so the file mixes two logging stacks. The other classes (Elastic, ElasticRestClient, the SearchAI singletons, LLMService, SearchABTestManager) are switching to com.dalteria.index.LogManager.getLogger(name), which returns an SBLogger. I'll do the same here, keyed by the class's full name.

The import of com.dalteria.index.LogManager clashes in name with log4j's LogManager, so the log4j LogManager import has to go, not sit beside it. Every logger.* call in the class now resolves against SBLogger, so I still need to check that each method it uses (level methods, any parameterized or throwable overloads) exists there with matching signatures, or compilation breaks. A test only needs to confirm the class compiles and that a logged message reaches the SBLogger path.